The preview video screen is full of leftover statements that do nothing: locals that are assigned and never read, calls whose return values are thrown away, and a local variable that takes the exact name of its own class. They make the download and playback code harder to follow, and they raise static-analysis warnings that drown out real ones. Clean this screen up along with the similar leftovers elsewhere in the app. Playback, the download flow, the "Already Downloaded" and "no SD Card" toasts, and the creation of the .nomedia file must all behave exactly as they do today.

In the preview activity, several statements have no effect. In a catch block, a string error is built from e.getLocalizedMessage() and then dropped. The empty onResponse of a Retrofit callback stores response.body() in a local, home_response, that nothing reads. Before the video player is set up, isFinishing() is called and its boolean result is ignored. In the download click path, a String filename copies downloadFileName without being used, a string str is built as "onClick: " plus tempDirectory without being used, and picturePath is copied into another str after the "Already Downloaded" toast. None of these reads feed any later logic, so I can delete them all.

The odd one is CheckForSDCard CheckForSDCard = new CheckForSDCard(). That local shadows the class name, and it is then used to call isSDCardPresent(). If I drop the local, the same expression CheckForSDCard.isSDCardPresent() resolves to the class. That only compiles if isSDCardPresent is static, so I need to check its declaration before removing both instantiations. If it is an instance method, I would keep one instance under a normal lowercase name instead. I also need to see whether the CheckForSDCard constructor does anything, because removing the construction would remove that work too.

The .nomedia code uses two temporaries, str_album1 and f_album1, for one file. I will fold these into a single File with a descriptive name. The path stays tempDirectory's absolute path plus "/.nomedia", and createNewFile is still wrapped in the same IOException catch. I am choosing a rename rather than inlining the file creation into the try block, because the existing comment about the media scanner reads better next to a named file.

The edge cases here are about side effects. I have to be sure none of the removed calls does work someone relies on. getLocalizedMessage, isFinishing and the string concatenations are pure. response.body() only returns the parsed value the callback already holds. The SD card branch keeps its toast "Oops!! There is no SD Card." when no card is present. The other files get the same treatment: unused response.code() calls, temporary strings passed straight as arguments, StringBuilders that are never printed, and unread modulo results. In LyAlbumAdapter, the "file not Deleted :" message should keep the same text as a plain concatenation.

Nothing observable should change, so the build itself is the main check: it must compile and the removed warnings should be gone. A manual or instrumented test should cover a few things. The preview plays when purl is non-blank and a thumbnail exists. Downloading creates the app-named directory and a .nomedia file. Tapping download on a file that is already present shows "Already Downloaded" and sets picturePath to that file's path. Otherwise it goes through handleClick(true).